The program-info overlay's method names lie about what they do. clampScroll applies a pending change, resetScroll only reports whether the view is time-shifted, and updateAnimProgress returns the selected program. Callers cannot tell what they are invoking. The names should match the behaviour so the overlay code can be read and maintained safely.

Right now draw() calls clampScroll(), which runs updateState() and then does work only when a pending change was reported; it clamps nothing. resetScroll() just returns whether offsetTime is non-zero and resets nothing. updateAnimProgress() calls updateState() and returns the present slot's event, or null for 0 and -1. The same three names turn up on unrelated classes with unrelated meanings, so the names are probably shared leftovers, not descriptions. I am renaming them to applyPendingChange, isShifted and getSelectedProgram. I am only renaming, with no behaviour change, because a rename keeps the risk low.

The sibling timeline window needs matching names: isShifted and getSelectedProgram, plus clearLastProgram for its reset of lastProgram. Its comment that refers to the old name has to follow. Every caller in the overlay's key handling needs updating too, and I still need to search for any other caller, including reflection or subclasses. A test should pin down that isShifted tracks offsetTime and that getSelectedProgram returns null when no slot is present.